The sort sheet's "Sort by" heading reaches the font and localization singleton through an accessor name that no longer fits how that singleton is exposed. Other callers across the app are moving to the standard accessor. This screen should follow so it keeps building and shows the localized heading.

In this listener class, the heading text comes from `FontManager.instance.getLocalizedString(context, "cyratro_sort_by")`. The result goes through `String.format` with an empty argument array, and the formatted string is set on the TextView. Item views that share the singleton are switching to `FontManager.INSTANCE`, and `AnalyticsTracker.INSTANCE` is changing the same way. So the lowercase accessor is probably going away or being renamed, and this reference has to move too or it stops compiling. I'm not adding a second alias. That would leave two ways to reach one object.

The change is one token. The empty-argument format call, the "%%" caveat in the comment, and the order of the five sort options all stay as they are. I still need to check `AppConfig.instance` in other places, since other files show it both ways. A test should check that the heading still shows the localized "cyratro_sort_by" text.